The listen-timer dialog in the reader is a class named SayTimeCallbackSource. The name says it is a callback source, but the class is really the sleep-timer dialog. This misleads anyone who reads or tests the listen-with-timer flow. The class should have a name that says it is the timer dialog.

Today the class SayTimeCallbackSource extends BaseDialog, and its Javadoc calls it the collection of close dialogs for the reader's listen feature. It holds a timeList RecyclerView, a titleText and a nested-callback field. It also implements callback.SayTimeCallback, which is probably why it got its name, but that hides the fact that it is a dialog. I'll rename it to SayTimerDialog, in line with its siblings SaySpeedDialog and SayXgInitDialog. I'll keep the nested SayTimeCallback interface and the DEFAULT_INDEX constant as they are, so only the outer name changes.

The rename has to reach every user of the class. ClickDispatcher builds the dialog and passes it to SayTimeAdapter, whose constructor parameter type changes. SortClickListener casts its target to the dialog before calling dismiss. CityCatClickListener casts ad.callback and reads the nested callback. SayContentListener implements the nested interface. The SayContent.sayListener field type changes too. Other imports may still use the old name and need a look.

No behaviour changes. ListenOptionsTest's lookups of the shown dialog should use the new name and still pass unchanged.